Several test classes have doc comments and inline comments that start with labels like "Issue 8", "Issue 7" or "Job 1". There is also a fixture named j3.der. Someone reading the tests has no way to know what these labels point to. The comments should describe only what each test checks and how its fixtures were made, so they stay clear without that context.

The class Javadoc of this SignedData test starts with "Issue 8, SignedData." The text after that is useful: the ext.cnf extensions and the openssl commands for ca.pem, rsa.key and dsa.key. The "Issue 8" prefix means nothing to a reader of the file, so I drop it and keep the rest word for word. The other CMS tests have the same prefix: EnvelopedData, AuthenticatedData, DigestedData/EncryptedData, and the streaming one that says "Issue 7". I remove it from all of them in the same pass.

The "Job N" labels in the X509, CRS and CMP tests get the same treatment. Where a comment points to another job, as in "the certConf of job 4", I rewrite it to say "the test below" rather than drop the link. The fixture j3.der is named after the job, so I rename it to extensions.der. Its resource file and every res(...) call and comment that uses it must change together, or parseOpensslCertificate fails to load the fixture.